The contact-sync code is hard to follow because its names say the wrong thing. In ContactsManager.addField, the parameter called `number` actually carries the contact's display name, which is used both to look up an existing raw contact and as the given name. The phone-book readers use leftovers like `phoneNumberTmp` for email addresses, and index variables like `parentIndex` or `mimeTypeIndex` for name columns. I want names that match what the values hold, with behaviour left exactly as it is, so the next person touching contact sync is not misled.

Right now addField(context, number, rawNumber) takes the string it names `number` and uses it in two places. It is the value matched against RawContacts.DISPLAY_NAME_PRIMARY to skip a duplicate. It is also written as StructuredName.GIVEN_NAME on the new raw contact. The caller in PhoneInfoHelper14 passes `name` there and the phone number as `rawNumber`. So the parameter is a display name, and the doc comment's "named after number" echoes the same mistake. I'll rename it to displayName and fix the comment. Changing a parameter name is invisible to callers, so no call site needs to change.

The same confusion runs through the helpers. In PhoneInfoHelper14 the email loop reuses `phoneNumberTmp` and `phoneNumberTmp2`, which is misleading. I'll use phoneNumber/nextPhoneNumber and email/nextEmail. In PhoneInfoHelper, the index variables for DATA2, DATA3, DATA1 and CONTACT_ID have names unrelated to their columns. `middleName` reads DATA1, and `fullName` reads CONTACT_ID. I'll name them firstName, lastName, displayName and rowContactId, with matching index names. The local `str` that only aliases Data.DATA1 can go in favour of the constant itself. getAvailableOnline can return the expression directly instead of going through a temporary.

I'm deliberately not touching behaviour in this pass. That includes the raw List return type, the fact that only the first phone number reaches addField, and the loop in PhoneInfoHelper that reads values and discards them. Mixing fixes into a rename would make review harder. Because nothing observable changes, a useful test pins current behaviour. Calling addField twice with the same display name should create one raw contact whose given name is that display name. Email and phone collection should still gather every row from their cursors.